NickNameModifyActivity still reaches the old service and notification APIs: it imports NotificationCenter from the notification.center package and looks up "user_service" and "account_service" through ServiceManager.getInstance().getService. The rest of the app is moving to the consolidated service-locator and notification-center entry points, and this screen has to follow so it keeps compiling and keeps resolving the same services. Nickname saving, result handling and the progress dialog should behave exactly as before.

The activity does three lookups by string key. It fetches "user_service" to call modifyNickname when the save button is clicked. In the result listener, once resultCode is 0, it fetches "user_service" again as a null check and "account_service" to update the cached UserInfo. All three go through ServiceManager.getInstance().getService. It registers saveListener for AccountResultEvent through a NotificationCenter that it imports from the center subpackage. Other classes are moving to ServiceLocator.getInstance().get and to NotificationCenter in com.tencent.hy.common.notification, so this file has to use the same entry points. The right move is a mechanical swap: same string keys, same casts, and the addObserver call left as it is. Anything more, such as injecting the services, would go beyond keeping behaviour the same.

I still need to confirm that the relocated NotificationCenter keeps addObserver with the same signature for this listener type. Other call sites use removeObserver now, so the name probably holds. I also need to confirm that get returns null for a missing key the way getService did, because the iAccount null check depends on it. The account lookup is still not null-checked, and that does not change. A test should check that a successful AccountResultEvent updates the account's UserInfo and dismisses the dialog, and that clicking save calls modifyNickname with the text in the edit box.